When the gallery picker is opened with the camera cell turned on, the video grid's first cell should open the camera/text-picture screen, and every video from the device should still be pickable after it. Today the newest video cannot be reached there, and the photo-only grid has the same problem with its newest photo next to the text card. Users lose their most recent clip exactly when they are most likely to want it. The fix must keep the leading cell and keep all media reachable, including the newest item.

Right now VideoSelectFragment and PhotoSelectFragment build their PhotoGridAdapter from only the activity and the image fetcher. The adapter has no way to know whether a leading special cell is present, so it cannot shift the media rows past it. That probably explains the bug: when the first cell is in use, the newest media item sits where that cell should be and cannot be picked. I will pass a flag into the adapter. For videos it is SelectMediaActivity.showCamera && !RenderFlags.isCameraEnabled(). For photos it is SelectMediaActivity.isPhotoOnly && !RenderFlags.isPhotoPickEnabled(). With the flag, the adapter can put the cell first and offset every media position by one. This is better than special-casing the click handlers, because counts, views and item lookups all come from the adapter.

In this test class I will add a test that writes one video to DCIM/Camera, sets showCamera and opens the picker with "action_append". Clicking cell 0 should start an activity for result with request code 105. Clicking cell 1 and then the confirm button should return exactly the newest video's path. That pins both the leading cell and the offset. Because showCamera is static, it would leak into later tests, so I will add an @After that resets it to false. The class comment should also say what the tests now cover.

The photo-only side needs a matching check. With two photos the grid count should be three, and cell 1 should be the newest photo. That check belongs with the text-picture tests.